The user page fragment looks up its labels through redundant casts. It casts getActivity() to BackgroundActivity and casts each findViewById result to TextView, when neither cast is needed. This clutters the code and hides what matters. The lookups should read plainly and behave exactly as they do now.

In UserFragment, each of the four labels (UserPageUserName, UserPageUserAlter, UserPageUserID, UserPageKontostand) is fetched by casting getActivity() to BackgroundActivity, calling findViewById, and casting the result to TextView. findViewById is generic on Activity, so it returns the assigned type without the outer cast. The inner cast to BackgroundActivity adds nothing either, because findViewById is not specific to that class. I'll call getActivity().findViewById directly.

The cast on the line that reads LoginData stays, because that field belongs to BackgroundActivity. Behaviour should not change. A null activity or a missing view still ends up in the same catch as before. A wrong activity type still throws a ClassCastException, at the LoginData line before these lookups are reached. I'm doing the same cleanup in VerlaufFragment, BestellenActivity and BackgroundActivity so the style stays consistent. No new test is needed beyond checking that the user page still fills in its four labels.